Two names in the game delegate code are misleading. The object that serializes every access to the current scene is an instance field, but its name carries the `s` prefix that the rest of the code uses for statics. That suggests one lock shared by all instances when each delegate has its own. Separately, the `GameDelegate` interface exposes its surface holder through a misspelled getter. The draw thread and every implementer have to repeat the typo. Both names should read correctly, and locking, painting and input behaviour must stay exactly as they are.

`GameDelegateImpl` routes lifecycle, input and painting to the current scene. Every one of those paths synchronizes on a single object, `sLock`. That covers `onPaint`, `onTouchEvent`, the `onKey*` handlers, `onPause`, `onResume`, `onStop` and `updateUIData`, plus the runnable that `runOnUIThread` posts to the main looper. The field is declared as `private Object sLock = new Object();` with no `static`, so each delegate instance owns its own lock. The class javadoc, the comment on `mNextScene`, the config-reload comment and the `showTip` comment all refer to it by that name.

The problem is only the name. Fields such as `mDataManager`, `mCurrentScene`, `mNextScene` and `mIsPaused` use `m` for members, and `s` conventionally marks a static. A reader who sees `sLock` could reasonably assume the lock is shared across instances. That matters because the guarantee the comments describe, that no callback ever sees a half-replaced scene, depends on knowing exactly which object everyone locks on. I rename it to `mLock`, update every `synchronized` block, and update each comment that mentions it so the prose and the code agree.

The code does suggest an alternative: make the field static so that the existing name becomes true. I reject that. It would turn a per-delegate lock into a process-wide one, coupling painting and input of unrelated delegates, and it would change behaviour rather than just readability. I also considered making the field `final` while I'm here, but I keep this strictly to naming so the change carries no semantic risk.

The second fix is `getSurfaceHoloer`. It is declared on the `GameDelegate` interface, implemented in `GameDelegateImpl`, and called from `DrawThread`'s render loop on every iteration. I rename it to `getSurfaceHolder` in all three places. I could add the correct name alongside a deprecated misspelled one, but the interface looks internal to the project. Keeping the alias would keep the typo alive and still require every implementer to supply both methods. A clean rename lets the compiler find every remaining use for me. The draw thread's null check on the returned holder stays as it is; only the method name changes.

This is an interface method, so anything else in the project that implements `GameDelegate`, overrides it in a subclass, or calls the old getter will stop compiling until it is updated. I still need to search the whole project for `getSurfaceHoloer` and for any other `GameDelegate` implementations. I will also search for stray textual mentions of `sLock`, such as other comments, so no documentation keeps describing a field that no longer exists. Nothing should reach these names by reflection or string lookup, but a quick grep for the string forms settles that.

No behaviour changes, so the main check is that everything compiles after both renames. A useful test runs the draw loop against a delegate whose `getSurfaceHolder` returns a known holder and confirms the loop picks it up. A second test posts a runnable through `runOnUIThread` while `onPaint` is mid-frame and asserts the two never interleave. That pins down the property the lock exists to provide, whatever it is called.